PrintUtil checks a page format's scaling mode and rendering quality against bare integers (0, 1, 2, 3). Their meaning is not visible at the point of use, and the check would silently drift if the values on BasePageFormat changed. It should compare against BasePageFormat's named constants instead, with no change in behaviour.

PrintUtil compares getScalingMode() with the literal 0 to detect percent scaling. It also switches on getQuality() with cases 1, 2 and 3 to pick DefaultRenderer, DefaultRendererMono or DefaultRendererWireFrame. The comment near the scaling check admits the code relies on mode 0 agreeing with isPercentScaling(), which shows how fragile the literal is. BasePageFormat probably already defines SCALEMODE_PERCENT, QUALITY_COLORED, QUALITY_MONO and QUALITY_WIREFRAME. I need to check that they exist and hold 0, 1, 2 and 3, so the behaviour stays identical.

I could call isPercentScaling() directly, but that changes the logic rather than just naming it, so I'll keep the equality test and swap in the constant. For the switch, the constants must be compile-time static finals, or the case labels won't compile. Since behaviour shouldn't change, a test should pin down that each quality value still produces the same renderer class and that percent mode still takes the inverse-scaling path.